Several listener classes read constants from activity classes, such as FirstActivity.SPLASH_DELAY_MS_UNUSED and MainActivity.DEFAULT_FLAG, into local variables that nothing uses. This couples the listeners to those activities for no reason and clutters the code. Drop the dead reads, keep behaviour unchanged.

In IntentDialogClickListener, both switch branches read a constant into a local that is never used: FirstActivity.SPLASH_DELAY_MS_UNUSED in case 0 and MainActivity.DEFAULT_FLAG in the default branch. Each branch then starts an activity with a new Intent built from intentAction. Those two reads are the only reason this file imports FirstActivity and MainActivity. If I delete the locals, the imports are unused and I delete them too. Both branches still call startActivity with the same Intent and return. The two branches are now identical. I could merge them, but I am keeping the switch so this change stays a pure removal of dead reads.

The same pattern shows up in CounterAnimatorListener, SuccessRouter, ExitOrClaimClickListener, SupportClickListener, AppExitListener, MainActivityCallbacks and DialogBackgroundListener. So I am cleaning them all together. In SuccessRouter I also drop the bare getClass() calls on the casts. The casts themselves stay, so a wrong target type still fails with ClassCastException. Once nothing reads the constants, they may be removable from the activities. That still needs a look. A test should check that both actions start an activity with the given action string.